The avatar screens start the crop screen and match its result with a hard-coded 69. This only works because it happens to equal UCrop's own crop request code. If the library value ever differs, crop results go unhandled. The crop request and its result check should use the library's named code.

In AvatarSelectActivity, the method that builds the UCrop intent redirects it to ProfileUCropActivity and starts it with the literal 69. onActivityResult then branches on requestCode == 69 to call UCrop.getOutput. The class comment also describes the crop code as 69. AvatarCameraActivity also starts the crop with 69, and its comment admits the number must equal UCrop.REQUEST_CROP. The coupling is real but only kept alive by a magic number. I use UCrop.REQUEST_CROP in the start call, in the result check and in the class comment. In the camera activity I drop the now-redundant comments. A private constant would only repeat the library value and could drift from it, so I don't add one.

The gallery (101) and camera (102) codes are this app's own values, not the library's, so they stay literal. Behaviour does not change as long as REQUEST_CROP is 69, which the old comment implies. A test should check that a crop result with a valid output URI still reaches the branch that hides the loading indicator and reads the result.